The binding classes in app.ui.binding have generic names such as ImageTextItemBaseBinding that do not say which layout they inflate. That makes the adapters hard to follow. Each binding should be named after its layout, so a holder's type shows which item view it holds.

MovieHolder keeps an ImageTextItemBaseBinding and takes one in its constructor. The adapters use that same class for the poster-and-title cards. The class name says nothing about the layout it comes from, so a reader has to chase resource ids to learn which item view a holder wraps. I am renaming the binding types after their layouts. The card binding becomes ItemHomeVodBinding: it inflates item_home_vod and exposes imageIcon and textLabel, the same two fields as before.

MovieHolder only needs its import, field type and constructor parameter changed. Its behaviour stays as it is, and it still takes the whole binding rather than the root view. The same type change has to go into SeriesHolder, MultiTypeAdapter and MultiTypeAdapter2. The remaining bindings are renamed the same way in those places. Any other user of the old names still needs checking.

I am not keeping the old classes as aliases, because a second name for the same layout would bring the confusion back. A compile, plus a check that the movie and series cards still show the poster and title, should be enough.